The top-bar fragments are inconsistent with each other. This one logs through Logger.i while its siblings use Logger.log, so the same events end up at different levels. Its language spinner also uses a different adapter than the one the top bars should share. I want all top fragments to log these routine events at debug level and to show the language picker the same way.

This fragment logs the user-profile alarm fetch, its error, the chosen language code and the "nothing" selection through Logger.i. BasicTopFragment and LocalTopElevationFragment log the same messages through Logger.log. These messages are diagnostic noise, not information a release build needs. So I'm moving every one of them to Logger.debug, in this file and in the sibling fragments. That way one call decides their level everywhere. Only the log call changes. The message text stays as it is, and so do the onComplete badge logic, the isSpinnerTouched reset and the setLanguage call.

The spinner currently gets a LanguageSpinnerAdapter. I'm switching it to LanguageSpinnerUrlAdapter with the same arguments: the application context, the language list from PreferenceKey.LANGUAGE_LIST, and null. It is probably the URL-based variant the other top bars should share, and I'm making the same swap in the sibling fragments. The selection handler indexes `languages[position]`, so the new adapter must present its items in the same order and count as that list. TranslationLoader.selectLanguageSpinner also depends on the adapter's items, so I need to confirm the new adapter exposes the same items. The other callers of both adapters still need a look. A test should pin down that the adapter's item count matches `languages`, that a touched selection at a given position calls setLanguage with that entry's code, and that the log messages are emitted at debug level.